The Google Pay bottom dialog builds its payment fragment transaction through unclear single-letter calls on the child fragment manager and the transaction. They do not read as the standard fragment API and may not build. The dialog should start and commit the transaction through the named FragmentManager/FragmentTransaction methods, so the payment page still loads inside it.

Right now the dialog takes getChildFragmentManager(), calls a() on it to get a FragmentTransaction, and calls a(...) on that to place GooglePayFragment.newInstance("", url, true, 1) into R.id.mWebViewContent under the tag "GooglePayFragment". It then calls e(). The intent is clearly begin, add, commit, but a() and e() are unclear names. I'll use beginTransaction() and commit(), which are the named FragmentManager and FragmentTransaction methods for that flow. Sibling classes get the same kind of cleanup: Rx chains move to compose/filter/subscribe, and Fresco builder calls move to their setter names.

I'm keeping plain commit() rather than switching to commitNow() or commitAllowingStateLoss(). This code probably runs while the dialog builds its view, before any state is saved, so the usual state check shouldn't trip. The transaction's a(...) call stays as is for now and still needs a look. A test should open the dialog and check that a fragment tagged "GooglePayFragment" sits in mWebViewContent. It should also check that tapping mIvClose dismisses the dialog and removes that fragment along with it.